Two test classes each build and dispatch a raw finger press (down, then up 50 ms later) on an activity's window by hand, with the same timing and event setup copied in both places. The tests need one shared way, in the common test base, to touch a window at a given point, so the duplication goes away and future tests reuse it.

Today CheckoutTest works out an x, y on the address list's add control and then, inline, takes SystemClock.uptimeMillis(), dispatches a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later to the list's decor view, and idles the main looper. SearchJobsTest does the same down/up pair at the centre of a view's visible rect, but does not idle the main looper straight after; it goes on to idleFor 200 ms. Both tests derive from MyEbuyTestBase, which already holds tap(), so I add a protected static touch(window, x, y) there that dispatches the two events and idles the main looper, and call it from both tests. The SystemClock and MotionEvent imports then leave both test classes and move to the base.

I keep the Thread.sleep(850) out of the helper: tap() has it, but the checkout path never slept, and SearchJobsTest keeps its own sleep before touching. In CheckoutTest behaviour stays the same. SearchJobsTest now gets one idle() before its idleFor(200), which probably only runs tasks already due. The existing checkout and search tests should still pass unchanged.